The sender avatars in the pending friend requests widget still load through the app's own image-from-URL helper. They should load through the standard Compose image loader that the rest of the UI is moving to, so image loading behaves consistently and the older helper can eventually be retired.

In UserIcons, each sender that has a non-null imageUrl, up to maxCount, is drawn with ImageFromUrlHelper.ImageFromUrl. The call passes the URL plus a modifier that sizes it to 32.dp and clips it to CircleShape. I want to replace that call with Coil's AsyncImage. I'll keep the same modifier chain so the size and circular clip stay the same, and pass the URL as the model. AsyncImage requires a contentDescription. These avatars are decorative, and the count and context explain them, so null fits. Senders without an imageUrl still render nothing, because the let block stays as it is.

The import of ImageFromUrlHelper goes away in favour of coil.compose.AsyncImage. The project needs the Coil compose dependency. I should check whether any other arguments the old helper took, such as a placeholder or content scale, are set lower in the call. If so, they need an equivalent AsyncImage parameter. A screenshot or UI test should confirm that avatars still render at 32.dp and circular, and that the count stays capped at maxCount.